The question-posting screen for lectures does not build against the standard RxJava 2 and RxAndroid libraries. Its imports point at packages that do not exist there, and its reactive chain uses short, unclear method names. The aim is for the screen to compile against the real library API and read clearly, with question posting behaving exactly as it does now.

Right now the activity imports Schedulers, AndroidSchedulers and Disposable from packages such as io.reactivex.d0, io.reactivex.v.c and io.reactivex.w. It also imports PermissionCallback from com.yunji.permission.callback. When posting a question, the addComment chain calls Y(AndroidSchedulers.mainThread()), r0(Schedulers.b()) and n0(...). None of these names match the published API, so the file won't compile against the actual dependencies. Several sibling activities have the same problem, and I'm fixing them the same way so the whole module builds.

I'll point the imports at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, and use observeOn, subscribeOn(Schedulers.io()) and subscribe. I'm reading Schedulers.b() as the io scheduler because the sibling screens map it that way. I'll keep the operator order as it is. The result still goes to onQuestionPosted, and the ErrorAction still calls hideLoading2 on failure, so the loading behaviour stays the same. PermissionCallback probably lives as a nested type of PermissionHelper, but that needs a check. A compile is the main test. After that, I'll check that posting a question clears the progress dialog on both success and error.